The menu tree type is currently named MenuNode, which hides what it really is: a node that holds an ordered list of child entries. ListLayout, MenuScreen, BookshelfScreen and other callers should use a name that says this, so menu code reads clearly.

ListLayout keeps one menu level per depth in its panels array. The constructor fills panels[depth] with a fresh root built from (-1, kind), and pushLevel takes the level to open next. Callers use the same type: MenuScreen reads keys and children from state.panels[state.depth] and hands out the current entry through getCurrentEntry, and BookshelfScreen builds a submenu by chaining addChild calls. Each value acts as a keyed list of children, but the name MenuNode suggests a single item. I want to rename the type to NodeList and make no change in behaviour. This sits inside a wider rename in the project: Panel becomes Host, BookListCache becomes BookmarkStore, Button becomes CommandButton, and ColorBlender becomes YuvFader.

Everything is a type substitution, so the class declaration has to be renamed too. Every field, parameter, return type and local variable that names MenuNode must follow, including getCurrentEntry and SoftKeyBar.buildMenu. No logic changes. The checks that matter are that the project compiles and that no reference to MenuNode is left anywhere. A quick test of opening a nested menu should still show the same keys at each depth.